When a partner sets its name, logo and colours through `SID.Settings`, the SDK's own screens never show them. `setMainSettings` and `setUIPreferences` save the values, but the UI storage those screens read stays empty. The name, logo URL and merged colour preferences should reach that storage, so partner branding appears wherever the SDK renders its UI.

`SID.Settings.setMainSettings` currently writes to `generalRamStorage` and creates the login manager itself. It repeats part of `SetMainSettingsAction` without ever running it, so the name and logo never get to the UI storage. `setUIPreferences` has the same gap with `SetUiPreferencesAction`. The actions themselves reach their storage through `partnerSettings.uiManager` and `sidPartnerPreferences.preferencesManager`, and not through the `UiRamStorage` that `get<UiRamStorage>()` resolves. That resolved instance is probably what the screens read. The settings action also starts stand init through `SIDInitializer.callBackStandInit`. I'll have both actions modify `get<UiRamStorage>()` directly and start stand init via `ComponentHolder.getComponent().initializer.start()`. `Settings` will then invoke each action inside its `runIfInitialized` block instead of copying pieces of them. That means dropping the duplicated `createLoginManager` call, since the action already makes it.

The action reads `SID.Settings.generalRamStorage`, so that property has to become internal, and the partner-id write uses `savePartnerId`. `themeColor` can be null, so the preferences action needs safe calls on `light` and `dark`. The name and logo are always passed to `copy`. I'm relying on `PartnerProperty2.copy` keeping the stored value when an argument is null, and I'll note that next to the call. A Robolectric test should drive `SdkConfigurator.configure` end to end, then check four things on `get<UiRamStorage>().partnerPropertyFlow.value`: the partner name, the profile URL built from the base URL, the partner's light theme colour, and that `elkErrorType` merges to `TYPE_1` from the SDK defaults.